The self-service stand's 更多 (More) admin entry should stay hidden from shoppers. It should appear only after five quick taps on the ad area. The existing tests tap the More button directly. The lottery test also runs in whatever orientation the default test config gives, while the app offers the lottery only on portrait stands. The tests need to follow the real behaviour.

The app now hides 更多 until theAdImageGallery gets five quick taps. Right now PointsJobTest calls host.tap("theMoreButton") straight after cancelling the points dialog. That path no longer reaches the admin flow, so the password entry and btnClear steps would act on a screen that is not there. The fix is to click theAdImageGallery five times through performClick before tapping More. This mirrors what a real operator does. I do not want the test to force the button's visibility, because that would skip the gesture we actually need to cover. PayJobTest and AdminJobTest need the same loop. AdminJobTest should also assert that 更多 is absent beforehand and that the tap succeeds afterwards, which pins down both sides of the gesture.

lotteryPageOpensOnTheLotteryHost depends on the lottery being offered, and the app offers it only on portrait stands. So I pin that test with a Robolectric @Config qualifier string of w360dp-h640dp-port-xxhdpi. That keeps it from depending on the default config's orientation and density. The Config import probably needs checking too.